The ad callbacks and click listeners read a static `initialFlag` into a local variable that is never used, and some constructor parameters have unclear numbered names like `mainScreenLoader12`. This clutters the code and misleads readers. They want the dead reads gone and clear names used, with behaviour unchanged.

In ScreenCallback, onAdDismissedFullScreenContent copies MainScreen.initialFlag into a local and then ignores it before calling loader.screen.startSelectedActivity(). The same unused read appears in other callbacks and in the case 0 branches of the ScreenShapterClick listeners. Ved2Callback1 reads MainVed2Shapter1.initialValue the same way. The constructor parameter mainScreenLoader12 has a confusing numbered suffix, and sibling classes have the same problem. Dropping these reads changes nothing at runtime. The field is a constant or a plain static read, so reading it has no side effect. I remove the locals rather than give them a purpose, because nothing branches on them.

Once a callback no longer references its activity class, its import becomes unused and should go, as in ChooseCallback2 and WehdaCallback13. The fields are now unreferenced, so where nothing else reads them I drop them as well, as with MainWehda13 and MainWehda14. Whether MainScreen.initialFlag has other readers still needs a look before I remove it. For parameters, I rename each to match its type, for example screenLoader and mainScreen. A test should confirm that dismissing the ad still starts the selected activity and that case 0 presses still call the same method.